Several of our view model store suppliers give a different "empty" creation extras object when the resolved owner has no default view model factory. This one returns a project-local empty extras singleton, and the sibling lambdas return a value whose name does not say what it is. I want every supplier to fall back to the AndroidX library's own `CreationExtras.Empty`. Owners with a default factory should keep returning their own extras. The goal is that view model creation sees one consistent, recognisable empty extras object, whichever supplier kind produced it.

`ViewModelStoreSupplier` is a `Function0` lambda that switches on a kind number. It resolves the `ViewModelStoreOwner` lazily through `$owner$delegate`. The extras branches, starting with case 1, check whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, they return its `getDefaultViewModelCreationExtras()`. If not, `factoryOwner` is null and they return `EmptyCreationExtras.INSTANCE` from `app.lifecycle`. The comment after case 1 says cases 2 to 28 repeat cases 0 and 1 by parity, and that any change must reach every matching case and the default.

The problem is where the fallback comes from, not how it is chosen. This class uses a local empty singleton. `ViewModelStoreLambda` and `ViewModelStoreLambda2` return `z4.a_2.b`, and it is unclear what that is. So three suppliers that mean the same thing ("no extras") may hand back three different objects. The library already provides `CreationExtras.Empty.INSTANCE` for this exact purpose. Library code that compares extras against that singleton, or treats it specially, probably does not recognise our local copy. Even if nothing compares by identity today, having one well-known empty value is easier to reason about than several lookalikes.

I considered two alternatives: keep the local class and point the other lambdas at it, or give the local object a clearer name. Both leave us maintaining a type the library already ships. Depending directly on `androidx.lifecycle.viewmodel.CreationExtras` removes the indirection in every supplier at once. So in this file I drop the `app.lifecycle.EmptyCreationExtras` import, add the `CreationExtras` import, and change only the fallback operand of each ternary. The `instanceof` check, the cast, and the use of the owner's own extras stay exactly as they are.

Because the body is duplicated, the edge case I care about most is missing a copy. There is one extras return in case 1, one in each odd case after it, and one more in the branch after case 28, which the comment calls the default. That makes fifteen places in total, and each must change identically. Otherwise one kind would quietly keep the old object, and the parity rule the comment insists on would break. The even store branches do not change. I also do not change what happens when the owner has a default factory: that path never touched the fallback.

Other files change too. Both lambda classes need the same import and the same fallback substitution. Their comments currently name `z4.a_2.b` as the value non-factory owners receive, so those comments should name `CreationExtras.Empty.INSTANCE` instead. I still need to search the project for remaining uses of `EmptyCreationExtras` and `z4.a_2.b`. If nothing else references them, they can probably go. If something does, it likely needs the same switch.

A test should build a supplier for each extras kind, including the default, over a plain `ViewModelStoreOwner`. It should assert that the result is the very same instance as `CreationExtras.Empty.INSTANCE`, not just an empty-looking object. A second check should use an owner that also implements `HasDefaultViewModelProviderFactory` and confirm each kind returns that owner's own extras. A quick check of the even kinds should confirm they still return the owner's `ViewModelStore`. Running the same assertions against both lambda classes would show that all three suppliers now agree.